Three small reliability problems in the device API controller need fixing. After the backend server is switched, cloud calls can keep going to the old server. The voice-control status poll does its work on a timer's background thread rather than the controller's usual handler. The profile-picture download never releases its HTTP response body. Server switches should take full effect, polling should run where other updates run, and connections should not leak.

resetAppretrofitObject only calls appRetrofit.setAPIServices(). But the upCloud() accessor probably lazily caches a service instance in upCloudCalls, so that cached object keeps pointing at the old backend after a server change. I'll clear upCloudCalls in the reset so the next upCloud() call rebuilds it from the new services. I still need to confirm that upCloud() really null-checks and rebuilds, and that nothing else keeps a reference to the old instance. For polling, the TimerTask calls sendGetVoiceControlStatus directly on the Timer thread. I'll post it through updateHandler instead, which is probably the thread the rest of the controller's state and callbacks run on. That avoids races with other updates without having to restructure the timer or add locking.

In downloadProfilePicResponse's onResponse, the code decodes the bitmap straight from response.body().byteStream() and never closes the body. That can hold the connection and leak resources. I'll keep the body in a local variable, decode from it, and then close it whenever it is non-null. A null body still yields a null bitmap, and handlers are notified exactly as before. Tests should check three things: after a reset, upCloud() returns a fresh instance; the poll runs through the handler; and the response body is closed once decoding finishes.